The wallet header code calls two text helpers whose names do not say what they do. One is a single letter, `TextFormatUtils.d`, that looks up a string resource for the wallet amount title. The other, `formatAmount`, does not make clear what kind of formatting it applies to the balance. Anyone reading the image header or the simple header has to open the helper class to follow them. I want these helpers to have descriptive names, with all callers updated, and no change to what either header shows.

Both header variants in this class, the image header and the simple header, follow the same pattern. Each builds its title by calling `TextFormatUtils.d(R$string.wallet_amount_title, composer)`. Each builds its amount text by calling `TextFormatUtils.formatAmount(headerAmount.doubleValue())` when `this.amount` is non-null, and falls back to "-" otherwise. One difference shown between them is the amount size: 28 in the image header, 20 in the simple one. The one-letter `d` hides that it resolves a string resource inside a composition. `formatAmount` hides that the output is a money value. I am renaming them to `stringResource` and `formatCurrency` so the call sites read for themselves.

I am treating this as a rename, not a change in behaviour. The null check and the "-" fallback stay as they are, and so do the title size, the plum colour choice for the digital wallet, and the amount sizes. I could add descriptive wrappers and leave the old names in place, but that would keep two names for the same thing and leave `d` available for new code. Renaming at the source is cleaner. That means `TextFormatUtils` itself has to change, and every other caller of `d` and `formatAmount` across the project has to move in the same step, or the build breaks. I still need to search the project for them. I also need to confirm that `formatCurrency` keeps the exact output of `formatAmount`, including grouping, decimals and any currency symbol. That way the renamed helper only changes its name.

A test should pin down both branches for each header. A null amount must still render "-". A known non-null amount must render the same string as before the rename. The title must still resolve to the wallet amount title resource.